The reply step in CompanyJobsTest finds the comment dialog through the fragment manager by the literal tag "tag". That lookup is brittle and breaks whenever the dialog is shown under a different tag. The test should locate the comment dialog reliably, so the reply-to-review flow keeps being exercised.

Right now the review test clicks a row's tv_content, then calls fm.findFragmentByTag("tag").getView() to get the reply dialog. It types the reply into an EditText, taps "发送", and waits for tv_comment_num to read "1条回复". The test should not depend on whatever tag string the production code uses. If the tag is changed or dropped, findFragmentByTag returns null, and the test fails with a NullPointerException instead of a useful message. The test support already has a static fragment(fm, Class) helper, imported from AppTestSupport. Looking the dialog up by its type, CommentDialog, expresses what the test means and survives tag changes. It does mean importing CommentDialog from widget.dialog.

I still need to check how that helper behaves. It probably finds the first added fragment of that class in fm, and it may wait or assert. That matters because other fragments, such as the company tab fragments, share the manager, and a second CommentDialog could be lingering. Since this case shows only one dialog, type matching should be unambiguous. The test should still pin down that the reply raises the reply count on the same review row.